The URL-scheme handlers lean on unclear internal helper classes (s9.Function1, t9.FunctionReferenceBase, t9.ParamChecks) for function types, function references and null checks. These should be replaced with the standard Kotlin runtime equivalents, so the code reads clearly and relies on well-known, maintained library types.

ContentRequestFunction is a function reference to ContentDownloader.startDownload. Right now it extends t9.FunctionReferenceBase, implements s9.Function1, and uses t9.ParamChecks.checkNotNullParameter to guard its argument. Its invoke casts the argument to Tab, so a wrong type fails the cast. A null argument fails the "p0" check before startDownload is called. Then it calls startDownload on the receiver. The sibling handlers are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this class has to move too. Otherwise its Function1 won't match the Function1 types those handlers now expect.

The replacements are kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter. The constructor signature (arity, receiver, owner, name, signature, flags) and the invoke body stay the same. I still need to check that FunctionReferenceImpl has a matching six-argument constructor and exposes receiver the way the cast expects. A test should confirm that invoking with a Tab delegates to startDownload, and that null throws before startDownload runs.